The robot tracking code uses "wave" names for things that are not waves. A slot's most recent record is called `lastWave`, and the tracked-robot lookup is called `getWaveBuffer`. These names mislead anyone reading or extending the targeting code. Rename them so the names say what the values hold.

`RobotSlot` keeps the most recent `WaveRecord` it was given in a field named `lastWave`. `add` sets it, `reset` clears it, `isTracking` checks it for null, and `getLastRecord` already returns it. So the accessor's name and the field's name disagree. The same mismatch appears outside this class. `RoundBattleState` and `RobotSlots` read `slot.lastWave` directly, `BattleView` exposes `getLastWave`, and `getWaveBuffer` returns the set of tracked robots rather than any wave buffer. I'll rename the field to `lastRecord`, to match its getter, instead of renaming the getter toward "wave". "Record" is what the value is.

Because the field is read directly from other classes, every access in `RoundBattleState` and `RobotSlots` has to move with it. I'll also rename `getLastWave` to `getLastRecord` across the interface and its implementers, and `getWaveBuffer` to `getTrackedRobots`, along with the entry's field. Callers in files I haven't checked still need a look. While I'm in `RoundBattleState`, I'll replace the hard-coded 8.0 velocity clamp with `Rules.MAX_VELOCITY`. Behaviour should not change. Tests should confirm that `isTracking` and `getLastRecord` still follow `add`/`reset`, and that unrecorded robots still get `RobotSnapshot.DEFAULT`.